StringUtil2 offers several overlapping helpers for asking whether a string has a value, and callers across the app use them inconsistently. We want one check used everywhere, so string-emptiness behaviour is uniform and easy to reason about, and the redundant helpers can eventually go.

This class calls StringUtil2.hasValue in two places. fillProductSn casts the "product_sn" entry from the basket item's property bag to a String. When the check passes, it enables SN on the product, stores the tag and disables merge and split. The large-SN loop, run only when FeatureFlags.isLargeSnEnabled(), picks a product from resultPlus that has a productSn and a quantity greater than one. Elsewhere the same question is asked through isNotNullOrEmpty or hasContent. I plan to switch every caller to isNotEmpty rather than make the old names forward to it, so that only one name stays in use.

The risk is semantic drift. If hasValue treats whitespace-only strings as empty and isNotEmpty does not, a blank " " tag would newly enable SN and be treated as a serial number. It could also make a product qualify as large-SN. So I need to compare the helper bodies before swapping. A null property must also still be rejected. The remaining call sites in other files need the same swap, after which the old helpers can be deprecated or removed. Tests should pin fillProductSn for a null, empty, whitespace-only and real tag. They should also pin large-SN selection for an SN product at quantity exactly one versus above one.